In the forum statistics screen, the header card's field named `title` actually holds the URL of the header icon. It is parsed as an image URI and never shown as text, so anyone reading or setting it is misled. The local that holds the image pipeline builder has the same problem. The names should say what they hold, and the card's behaviour should stay exactly the same.

`StatisticsHeaderCard` has a public `title` string. When it is empty, the `card_header_ico` view is hidden. Otherwise it is passed to `Uri.parse`, wrapped in an `ImageRequestBuilder` request, and set on the `SimpleDraweeView` through a controller builder. Nothing treats it as a title, so I'm renaming it to `iconUrl` and updating the comment to match. The local `imageRequest` is really the controller builder returned by `b_2.a().a(...)`. I set its `d_3` to false and then call `.a(oldController).c()` on it, so `controllerBuilder` describes it better. I'm keeping the odd library names like `b_2` and `d_3`, because their meaning is unclear and this work is only about naming.

The field is public, so every place that assigns `title` on this card has to move to `iconUrl`. I still need to search the project for those writes, probably where the fragment builds the header. Behaviour must not change: an empty or null value still hides the icon, and a bad URI or builder failure still goes to `ErrorLogger.log` and is swallowed. A test should check three things: an empty value gives `View.GONE`, a valid URL sets a controller on the view, and an unparseable value is logged without crashing.